The bind-card repository no longer lines up with the shared utilities and the payment API service it calls. Its JSON helper imports and the service methods it uses for the 3-D Secure result and the default bank card have been renamed elsewhere, so the module fails to build. It must compile again and behave as before. The default-card response must also allow an absent card.

BindCardRepo does three things that now break. First, it turns the untyped HashMap body of the pre-token call into a GBPayTokenResponse by chaining orNull2JsonStr() and fromJson3. Second, threeDSecureResultReason emits getThreeDSecureResultReason from ApiService. Third, fetchDefaultBankCard returns a bound reference to ApiService::defaultCard. The core utils now offer GsonUtils.fromJson and a top-level toJson3, and the service methods are named getLatestSetupAttempt and getDefaultBankCard. The default-card call is typed ApiResponse<BankCardResp?>. Neighbouring code is going through the same kind of renames, such as createSuccess losing its error type parameter and fetchPaymentMethods becoming getPaymentMethodList. So I am following the new names, not adding shims.

For the token conversion, the map is already non-null inside let, so serialising it with toJson3 and parsing with GsonUtils.fromJson keeps the old meaning. A null body still yields null, and a malformed body throws into the existing catch. I keep the function-reference style for fetchDefaultBankCard so the service is still resolved once and the request still goes out on each call. I change its declared type to the nullable response and its reference to getDefaultBankCard. Every caller of fetchDefaultBankCard now needs a look to confirm it handles null data. A test should check three things: a map body parses into GBPayTokenResponse, a null body gives null, and the default-card function does not fire a request until it is invoked.